The load-more binder classes in the view-holder packages implement a placeholderview interface named e_2. Nothing in that name says what the interface does, so the binders are hard to read and maintain. They should refer to the interface by a name that describes its role as the load-more callback binder.

Every $LoadMoreViewBinder here, including ViewAllView$LoadMoreViewBinder, extends the matching $ViewBinder and implements e_2 with the view type as its generic parameter. Going by the class comments, e_2 carries the bindLoadMore hook. For most of these items bindLoadMore is empty, and the base ViewBinder does all the binding, the footer tap included. The name e_2 tells a reader nothing about that contract, and it is unclear why it was called that. I rename the interface in com.mindorks.placeholderview to LoadMoreCallbackBinder.

I keep the interface and change only its name, both in the interface and in each binder that uses it. Each binder changes only in its import and its implements clause. The generic parameter, the constructor and the bindLoadMore bodies stay the same. The interface declaration itself, and anything else that refers to e_2, such as the code that checks for or calls load-more binders, probably has to change as well. The @Keep annotation stays on every binder. A compile of the whole project should show that no reference to e_2 is left. A test should check that a load-more list still fires bindLoadMore through the renamed type.